The coaching remote data source has fallen out of step with the rest of the coaching module. The repository contract it implements, the coaching response model and the session mapper have moved to their newer forms. The save-answers and current-session requests are now required rather than optional. This class still overrides the old method names, accepts nullable requests, decodes the old response type and calls the old mapper entry point, so it no longer lines up. Bring it back in line so the module builds, while every call keeps hitting the same endpoints with the same HTTP verbs.

Today the class implements CoachingSessionRepository with five suspend methods. Four of them POST to coaching_sessions endpoints: opened, save_answers, current and completed. The fifth GETs completed/count. Each call runs inside executeRequest, and body decoding happens inside that block, so decoding failures are covered by the same wrapper. The four POST methods decode into CoachingResponse and pass the result to CoachingSessionMapper.map. The save-answers and current methods take nullable request objects and set them as the JSON body. The count method decodes CoachCompletedCountResponse.

The interface and its neighbours have probably been reworked. I'm assuming the overrides now need to be findSessionById, findSessionByIdWithOptions, createSession, findSessionDetails and countSessions. The response class the mapper expects is CoachingResponse2, the mapper function is toCoachingSession, and the two request parameters are non-nullable. I still need to confirm these against the interface and mapper before editing. Some of the new names fit the endpoints loosely. findSessionById marks a session opened, and findSessionDetails marks one completed. The reason for that naming is unclear to me. I'll keep the endpoints and verbs exactly as they are and only rename, so behaviour doesn't shift quietly under the new names.

The approach is mechanical. I rename each override, drop the nullability on the two request parameters, and swap the decoded type and the mapper call in all four POST paths. The import changes to match. I'll keep decoding inside executeRequest as the existing comment describes, rather than moving body() outside, so error handling stays identical. I'll also adjust the comment on the current-session call, since the request is no longer optional. Because the requests can't be null now, any body-less call that callers relied on goes away. Those call sites need a look, because they now have to build a real request object. The count path keeps its own response type, and I only rename it.

Other places will need updates too. Callers of the repository, such as view models, use cases and fakes or mocks that implement the interface, must move to the new names and non-null arguments. Tests should use a mock HTTP engine to check, for each method, the requested path, the verb, and that the JSON body is sent for the two request-carrying calls. They should also check that a CoachingResponse2 payload maps to the expected CoachingSession, and that the count endpoint returns the decoded integer.